UserDashboardResultHandler types its callback as a single success-only function, (ZPlatformContentPatternData) -> Unit. The failure branch (mode 0) still passes that success callback to binder.invokeOnFail, which expects a UI-state callback. The handler needs to accept either kind of callback and route each one correctly, matching the other community result and failure handlers. That way the dashboard's user fetch reports both success and failure properly.

Right now UserDashboardResultHandler takes `callback: (ZPlatformContentPatternData) -> Unit` and a `mode`. In mode 0 it casts the result to ZDPortalException and calls `binder.invokeOnFail(callback, error)`. In any other mode it stores the ASAPCommunityUser on `binder.communityUser` and invokes the callback with an empty ZPlatformContentPatternData. The failure path therefore hands a content-data callback to invokeOnFail. invokeOnFail probably needs a `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit` there, as it does in the failure callbacks that sit alongside it. The same handler class is used for either role depending on `mode`, so one static function type cannot describe both.

I will type the field as `Function1<*, Unit>` and cast at each use site under `@Suppress("UNCHECKED_CAST")`. On the failure branch it becomes the ZPUIStateType callback; on the success branch it becomes the content-data callback. This matches how DashboardResultHandler is being reshaped. Splitting the class into two would be cleaner but would touch every construction site. Callers must still pass the right kind of function for each mode, or the mistake only shows up at runtime. Construction sites probably need a look. A test should check three things: mode 0 forwards the exception to invokeOnFail with the state callback; other modes set communityUser and emit one ZPlatformContentPatternData; a wrong result type throws ClassCastException, as the class doc states.